Clicking Save in the advanced subscriber start dialog collects the option values from the properties table inside the background work of a SwingWorkerThread. That work commits any cell still being edited and reads the table model there, probably off the Swing event thread, which Swing does not support. A value the user is still typing may therefore be committed or read unreliably. Collecting the options, including the in-progress edit, should happen on the UI thread before the background work starts. The trimming, the skipping of blank rows and the order of the values should stay the same.

Right now saveButtonActionPerformed creates a SwingWorkerThread, and its doNonUILogic does several things. It switches the dialog's close operation to DO_NOTHING_ON_CLOSE. It calls stopCellEditing on propertiesTable's active editor, if there is one. It walks the DefaultTableModel row by row, trims each String in column 0, skips blank ones and turns what is left into a String array named options. Then it restores the old close operation. The method name suggests this block runs off the event dispatch thread, though I still need to check that in SwingWorkerThread.

Stopping a cell editor changes the table and fires model events, and reading the model also touches Swing state. Both belong on the EDT. Done from a worker thread, they can race with the UI, so a value the user just typed might not end up in the options.

The simplest fix is to do all of the collecting in the action handler, which already runs on the EDT, before the worker is built. The array is declared final so the anonymous subclass can capture it. I could instead wrap the reads in invokeAndWait inside doNonUILogic, but that only sends the work back to the thread it came from, with extra blocking and exception handling. The collection is cheap, so it does not need to run in the background.

The filtering itself stays exactly as it is: values are trimmed, empty or whitespace-only rows are dropped, and rows keep their order, so " -Xmx512m ", "" and "-Xms128m" still give {"-Xmx512m", "-Xms128m"}. If stopCellEditing returns false because the edit is invalid, the model keeps its old value, just as it does now. The close-operation switch and restore stay inside doNonUILogic, and options is now read before the worker starts. I need to check how the rest of the save path uses options. A test should start an edit in a cell, press Save without committing it, and check that the typed text, trimmed, shows up in the collected options. It should also check that blank rows are skipped and the order is kept.